A player view built on a player from Player.create hosts the web UI, and the page talks to the player through its "Android" bridge. Nothing today confirms that after a source is loaded, the page's getSource call returns that source. A UI that cannot see the loaded source cannot show its title, poster or other details. I want it confirmed that loading a local progressive file emits Load and then Loaded, and that the page's getSource then describes that file. It should work the same way as the other calls the page already makes on the bridge.

The existing host test covers two things. The page's "Android" calls reach the player, and the player's events wait for uiReady and then reach the page in order. It never loads a source, so the bridge's getSource path is untested on a player built by Player.create. Probably the bridge reads the source from whatever player it was wired to. I still need to check that it picks up the source the player actually has loaded, and does not return null or something stale. If it does not, the bridge needs fixing alongside this test.

I'll add a test next to the existing one, built the same way. The oc.b_2 install and the LicenceServer wrap it, as in the sibling tests; the name oc.b_2 is unclear but the pattern is shared. I create the player and the view, and take the PlayerJsBridge from the shadow WebView's "Android" interface. That way the test goes through the real wiring rather than a bridge built by hand. I listen for SourceEvent.Load and SourceEvent.Loaded and write 4096 zero bytes to a temp .mp4. Then I load it as a Progressive SourceConfig from its file URI and idle the main looper in four 50 ms steps.

The test should pin down three things. The events must come in the exact order Load, Loaded. getSource must be non-null and contain the temp file's name, which is unique per run, so a matching string cannot come from anything else. I'll pass the returned string as the assertion message so a failure shows what the page saw. I read the source before destroy, because tearing the player down may clear it. The class comment gets one clause noting that, once loaded, the page reads the player's source.